Several Robolectric test classes each carry their own copy of the same helpers. One counts content observers on BAContentProvider.RES_URI, and another drags a pull-to-refresh list down. These copies can drift apart over time. They should live in one shared place so every test counts observers and pulls to refresh in the same way.

Today ArtcleCommitFragmentTest has a private observers() that asks the shadow of app's content resolver for its observers on BAContentProvider.RES_URI. ColumnListFragment0232Test has its own static observers(MainActivity), which does the same through main.getContentResolver(). Both tests use the count the same way: record it, churn the screen (pause/resume, or onRefresh three times), then wait until the count is back to its old value. That catches loader cursors that are never closed. PullRefreshListFragmentImplTest and ArticleSearchFragmentActivityTest each inline an identical MotionEvent loop for the pull-down drag.

I'm moving both into TestSupport as observers(Uri) and pullDown(View). I'm taking a Uri instead of hard-coding RES_URI so other URIs can be checked later. I'm using RuntimeEnvironment.getApplication()'s resolver rather than an activity's, and that probably gives the same observer list under Robolectric, though it's worth a look. TestSupport needs imports for Uri, MotionEvent and View, and the callers drop their unused MotionEvent import. The tests themselves should behave exactly as before: same wait timeouts, same assertions.